Pressing OK in the value dialog while the number field is empty probably makes the app crash instead of failing gracefully. An empty or unreadable entry should be handled like any other failure when saving a body metric: the error is recorded, nothing is stored, and the bus is still signalled so the screen does not hang.

In onOkClicked I cast the dialog to ValueFloatDialog and call getValue() before the try block. Only building the metric, the analytics tracking and presenter.bodyMetricDataMapper.insert sit inside the try. With an empty field, getValue() probably throws. That exception escapes the listener entirely and skips the catch, which already records the throwable via Logger.recordThrowable and falls back to Single.just(0) so the bus is still signalled.

I could check for an empty field and return early, but then the bus would never be signalled, which is exactly what the fallback exists to prevent. The simplest fix is to read the value inside the try by passing (dialog as ValueFloatDialog).getValue() straight to buildBodyMetric. The cast also moves inside the try, so a wrong dialog type now takes the same fallback path. The timestamp is still taken before the try and is unaffected. I will update the catch comment to say that reading the value is covered too. A test should pin down that OK with an empty field throws nothing from onOkClicked, records the throwable, inserts no metric, and still yields 0. Separately, the progress card presenter switches from firstOrNull to lastOrNull on result.bodyMetrics, which I still need to check against how that list is ordered.